Conversions in the data type converter give wrong results in three places. Float and double values turned into decimals pick up long binary-noise digits, so 0.1 does not come out as 0.1. Truncating a number or datetime to a date does not reliably reset the hour to midnight. Copying character data into a CLOB drops or garbles text whenever the reader returns a short read before the end. All three should give exact, expected values.

For the decimal conversion, the code currently passes the float's floatValue or the double's doubleValue straight to the BigDecimal constructor. That exposes the exact binary value, so 0.1 becomes a long tail of digits. For Double I'll use BigDecimal.valueOf, which goes through Double.toString and keeps the shortest decimal form. For Float I'll build it from Float.toString, because widening to double first would bring the noise back. NaN and infinity still throw NumberFormatException, as they do today.

For the date truncation, calendar.clear(Calendar.HOUR_OF_DAY) probably doesn't zero the hour. Calendar can still resolve the hour from HOUR and AM_PM, so afternoon times probably keep their hour. Setting HOUR_OF_DAY to 0 explicitly fixes that in both the numeric and the DateTime branches. MINUTE, SECOND and MILLISECOND stay cleared as now. For the CLOB copy, the loop only continues while read fills the whole buffer and then writes the whole buffer. Any short read in the middle ends the copy early. I'll loop until read returns -1 and write only size chars. Size is -1 when the loop exits, so the trailing if (size > 0) write no longer fires and can't write twice. Tests should check 0.1f and 0.1d giving "0.1", a 15:30 datetime truncating to 00:00, and a reader with short reads producing the full CLOB text.